The return-bike dialog launches the photo return screen with a bare request code of 10. The caller's onActivityResult has to match that same number. Both places should use one shared, named request code. That way they cannot quietly drift apart, and the meaning is clear when reading either side.

Right now the submit listener in ReturnBikeDialog dismisses the dialog and then calls activity.startActivityForResult with an Intent to PhotoReturnBikeActivity. The Intent carries the extras "isPenalty" and "amount", and the request code is the literal 10. The comment above it says the caller's onActivityResult must match 10. Since the same number lives in two files, a change on either side would break the result handling without any error.

RidingActivity is probably the activity that handles this result. I'll reference a constant REQUEST_PHOTO_RETURN on RidingActivity's companion and import RidingActivity here. I'll also update the comment to name that constant instead of the number. No other code file changes with it, so I still need to check that RidingActivity already defines REQUEST_PHOTO_RETURN with value 10 and uses it in its onActivityResult. Keeping the value the same means the behaviour doesn't change. The extra keys stay as plain strings. A test should check that tapping submit starts PhotoReturnBikeActivity with request code RidingActivity.REQUEST_PHOTO_RETURN and both extras set.